The account and wallet tests that ask for a verification code (login, register, forgotten password, changing phone or email, adding a bank card, collecting money) wait only until the fake server has issued a code, then type it and move on. At that point the app may not yet have handled the server's answer, so the screen can still be reacting to the code request while the test carries on. That makes these steps order-dependent and flaky. Each of these steps should wait until the app has fully received and handled every request it sent before the test continues.

Right now every code step taps the "get code" control and then calls waitFor with a check that server.codeFor for that phone or email and purpose is not null. That check becomes true once the fake server has recorded the code, which probably happens when the request arrives, well before the response travels back through the request queue and the activity's listener runs. So the test can type the code and tap "next" or "save" while the send-code answer is still in flight. Its late handling can then show a toast or change state in the middle of the next assertion. The condition is about the server, but what I actually need to know about is the app.

The better signal is the app's own request queue. RequestManager.getInstance() holds a requestQueue, and inside that is a queue object with a mCurrentRequests set. I expect entries to leave that set only once the request has finished, after its answer has been delivered, though I still want to confirm that against the queue's finish path. If that holds, "the set is empty" means every request the screen sent has come back and its callback has run. I will add a shared settle() in AppTest that runs waitFor until the count is zero. That count is read by reflection, because those fields are private. This also lets me pull the existing getDeclaredField and setAccessible code out of clear() into a small field helper, so clear() can use it too.

The tap is synchronous, so the request should already be in the set when settle() starts, and there should be no window where an empty set is seen before the send. The cast to Set and the field names are tied to the queue's internals, so a rename would surface as a RuntimeException rather than a silent pass. The code is still read from the server afterwards, exactly as before. The steps that deliberately type the wrong code still compare against that server value.

Launch already has its own private settle() that advances the clock in a loop. It does something different and would collide with the inherited name, so I will rename it letRun. WalletTest's two code steps switch over as well. For testing, the existing flows should still pass, with the toast and started-activity assertions that follow each code step no longer disturbed by a pending send-code answer.